When the main screen is refreshed twice in quick succession, the daily ad is shown and reported to the ad exchange twice. This happens because both ad requests are answered and both are displayed. Only the ad for the most recent config should appear and be counted once. Leaving the screen should also stop any pending ad request and release the express ad. A second connection to the step service should not leave an older sync timer still running. Separately, the step sync sometimes fails when the header view goes away while a sync is in progress.

Today `loadAd` builds a new `AdApiClient` on each call and subscribes to the post to "/dsp/tr". Nothing ever cancels the subscription from the previous call. When two configs arrive before either ad answer, both answers come back and both show the ad, so the exchange gets two show reports. The view-destroy path only calls `mHeadView.destroy()`. It leaves the ad subscriptions and `adExpressAd` alone, so a late answer can still touch a dead view, and the express ad is never destroyed.

The fix is to clear the previous client's subscriptions before replacing `adApiClient`, so only the latest request can deliver. I do the same on destroy, where I also destroy and null `adExpressAd`. I could instead add a sequence number and have the callback ignore stale answers. But the subscriptions are already collected on the client, and cancelling stops the network work as well as the display, so clearing them is simpler.

The step-sync service connection has a related problem. It assigns `stepSyncTimer = new Timer()` every time it connects, so a reconnect leaves the old timer still sending messages. I cancel any existing timer before creating the new one. Inside the timer task, `mHeadView` is read six times on a background thread while the main thread may null it on destroy. A null check followed by a later dereference can crash. I read it once into a local `headView` and use only that.

The test should open the fragment with an image/ad config and wait for the ad to be visible. It then counts the DSP show reports, pulls to refresh twice quickly, waits, and asserts that exactly one more show was reported.